The find dialog decides several things from the raw selected index of the condition combo boxes, compared against the bare numbers 6 and 10: which tooltip to show for regular-expression searches, whether the value field is visible, whether the second and/or condition can be used, and whether the duplicates search runs. Anyone who adds or reorders a search type has to hunt down these numbers by hand and can easily break the dialog. The checks should refer to the named search types, so the intent is readable and stays right when the list changes, with no change in behaviour.

The combo boxes signList1 and signList2 list the search types, and the dialog reacts to their selected index. Today signList_actionPerformed and the and/or handler compare that index to literals. The value 6 appears in two roles. In one it is the regex entry, where equality switches the tooltips between REGEX_TOOLTIP and STD_TOOLTIP. In the other it is the upper bound for types that need a typed value, where mcValue1 and mcValue2 are shown only when the index is at most 6. The value 10 marks the duplicates search. From there on, the second condition and the value field are hidden, and in the search action an index of exactly 10 routes to the duplicates or fuzzy path. The only link between the numbers and their meaning is a comment.

The file already compares against a named constant in other places, MATCH_COL_SEARCH and DUPLICATES_OPTION_FUZZY_JAROWINKLER, so using names here fits. I will use REGEX_SEARCH for the tooltip checks, DUPLICATES_SEARCH for the two duplicate checks, and a separate LAST_SEARCH_VALUE for the "at most" bound on the value field. Reusing REGEX_SEARCH for that bound would be wrong: it only works by accident of ordering, because regex happens to be the last type that takes a value. If a new value-taking type were added after it, one name doing both jobs would break. These constants are probably already defined, but I need to confirm it, and LAST_SEARCH_VALUE must equal 6 and DUPLICATES_SEARCH must equal 10. Otherwise the visibility rules change quietly.

The stale "6 is REGEX_SEARCH" comment goes away because the name now says it. The comment above the duplicates block explains the "from there on" rule, so it can stay. Careful with the operators: the regex checks use ==, the value-field checks use <=, the whole-column hiding uses >=, and the search dispatch uses ==. Each must keep its comparison exactly. The mcValue2 check appears in two handlers, and both need the same bound.

This is pure refactoring, so tests should show that nothing changed. For each handler, index 6 shows the value field and the regex tooltip, index 7 hides the value field, and index 10 hides colList2, signList2 and mcValue2 and sends the search down the duplicates branch. The and/or handler should show mcValue2 only for indices up to the last value-taking type. It is also worth checking that any index-to-label mapping elsewhere still matches the order of the combo box entries.